Several places in the system-info parser that read the PTF tree cast the root node's value to PTFNode before calling methods on it. The tree is already typed over PTFNode, so these casts add nothing. They clutter the system/module lookup and the base-address lookup, make the code look less type-safe than it is, and may draw redundant-cast warnings. The redundant casts should go, so the code reads plainly and behaves exactly as it does now.

When the parser checks for exactly one SYSTEM declaration, collects the SYSTEM\MODULE nodes, and reads the exception and reset Base_Address properties, it writes the root lookup as ((PTFNode)ptfTree.getRootNode().value). The module list is declared as List<Tree.Node<PTFNode>> and assigned straight from getNodeAt, but getNodeAt is called on the cast value, so this compiles whatever the static type of the node value is. Still, getRootNode() probably returns a Tree.Node<PTFNode> whose value field is statically a PTFNode, and the casts are leftovers from a time when the tree was untyped. I want to confirm the declared type of ptfTree and the Tree.Node value field before I rely on that.

The fix is to drop the cast at each of these four call sites and call getChildNodesOfType, getNodeAt and getPropertyAt directly on ptfTree.getRootNode().value. I considered pulling the root value into a local PTFNode variable, since it is looked up four times. But the calls sit in separate parts of the method, and a local would be a bigger edit than the cleanup needs. Removing the casts keeps each line's meaning obvious. Any other casts of the same shape elsewhere in the file should be cleaned up the same way.

The behaviour should not change. The cast could only throw if the value were not a PTFNode, and the generic typing already rules that out. The size()!=1 check, the isEmpty() check and the IllegalArgumentException handling around the property reads stay as they are. Existing tests that parse a valid PTF file, a file without exactly one system, a file with no modules, and a file with a missing base address should keep throwing the same SystemInfoParseException messages. A clean compile without cast warnings confirms the typing assumption.